The continuation classes in app.sync3, DorneRaContinuation among them, take their parent continuation as a type from coroutines.context rather than the standard Kotlin coroutine continuation. They should accept the standard kotlin.coroutines continuation type, so they fit the coroutine machinery they extend and the package's frames and lambdas agree on one type.

DorneRaContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, but its constructor declares the parent as coroutines.context.Continuation2 and passes it straight to super. ContinuationImpl is built around the standard kotlin.coroutines.Continuation, so the declared parameter type disagrees with the base class it feeds. The same mismatch is in the sibling frames, such as TreatmentListContinuation and DrugsReportsContinuation, and in the SuspendLambda queries' create and invoke. Swapping the import and the parameter type fixes the class without touching its fields or label. The parameter name continuation2 can stay as it is.

Adding a cast or an adapter at each super call would keep the odd type alive, so I am changing the type itself throughout the package instead. Every caller that builds these frames has to pass a kotlin.coroutines.Continuation, so those call sites still need a look. A test should build DorneRaContinuation with a standard continuation, check that localDb is the passed instance, and check that the call completes after a suspension.